The topic-list screen configures its SmartRefreshLayout through calls whose names are unclear (p, t, and an overloaded a with a cast to d_2). Nobody can tell which call enables refresh or load-more, or which listener handles which gesture. The same calls recur across other screens. The setup should read in the library's named API so it can be maintained without guessing.

In AllTopicListActivity the layout gets p(true) and t(true), then two calls to a(...). The first takes a lambda cast to d_2 that calls loadTopics(true). The second takes a LoadMoreListener. Only the argument type picks the overload, which is why the cast is there, and only a comment above the first call says which gesture it serves. From the other screens, such as DiamondChangeRecordActivity, which turns one flag on and one off, p probably maps to setEnableLoadMore and t to setEnableRefresh. Here both are true, but I keep the mapping consistent anyway. I switch to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. With a distinct method name the lambda no longer needs the cast, so the d_2 import goes.

I still need to check that LoadMoreListener implements the library's load-more listener type so it binds to setOnLoadMoreListener. The same rename applies across the other activities and fragments, including x to autoRefresh and s/b to finishRefresh. A test should check that pull-to-refresh calls loadTopics(true), that load-more is enabled, and that a pull-up reaches LoadMoreListener.